On the post detail screen, a plain text post (one without a link) shows no body text at all. Only a link post should have its text replaced by the web page. Every other post must keep showing its body text, or readers see an empty post.

Today initWebPost always hides mTvPostData and makes the webView visible. The comment where it is called says it runs after initTextImagePost or initvideo and overrides their settings. So whatever text those set up gets hidden for every post, not just link posts. The web view's final visibility is decided afterwards from contentUrl. The text view gets no such check, so a post with an empty contentUrl ends up with neither text nor page.

I'll hide mTvPostData only when getContent().getContentUrl() is non-empty, using the same field that later decides the web view. That keeps the two in step. I won't move the call or split initWebPost, because the share-card logic in it still has to run for every post. I'll also update the comment at the call site. A test should open a post stored with body text and no link, and assert that the text is visible on the detail screen.